The place-id repository in the data layer still implements the mobile client's place resolver contract and uses the client's LatLng2. The order processor's trip logic needs place ids for a pickup point and time through its own contract, so the repository should plug in there directly.

PlaceLookupRepository resolves a place id for a position and time over the shared ConnectionActor. Today it implements PlaceIdResolver from app.mobile.client.logic.places and takes app.mobile.client.model.api.LatLng2. That ties the data layer to the mobile client's logic package. The trip code in app.order.processor.trip wants its own contract for this, PlaceSearch, with getPlaceId(LatLng2, long desiredPickupTime) returning a single MapEntry of place id and time. A controller will wrap it and clamp past pickup times to now. The sibling repositories are being moved the same way: RoutesRepository to Scheduler, PlaceDetailsRepository to PlaceLookup.

So I switch the implemented interface to PlaceSearch and the import to app.model.LatLng2. The PlaceIdRequest import stays. Because the method body is unchanged, the override's signature needs checking against PlaceSearch: the name getPlaceId, a long time, and an i.b.s of MapEntry<String, Long>. Any callers that still hold a PlaceIdResolver probably need a look. A test should confirm that the position and time given reach the request unchanged, and that the answer's id and time come back.